On the IT checklist screen, choosing a plant while the time spinner still shows its hint, or a time while the plant is unset, already fires the server-list request. A loading dialog appears and the app asks the server for a list it cannot meaningfully answer. The list should be fetched only once both a plant and a time have been picked, so the user sees nothing requested and no servers listed until both are chosen. The IT checklist tests should cover this, including that no progress dialog is showing when the screen first opens.

In ITCheckListFragment, both spinner listeners (plant and time) read the selected items into mSelectedPlant and mSelectedTime. They guard getServerList with a condition that mixes || and &&: !plant.equals("null") || (!plant.equals("") && !time.equals("null")) || !time.equals(""). Because && binds tighter, the first clause alone is enough. So any plant other than the literal "null" triggers a request, and so does any non-empty time. In practice the guard is almost always true, and a single selection while the other spinner sits on its hint sentinel still calls the server.

The fix is to make the guard what it plainly means: all four checks joined with &&, in both listeners, so getServerList runs only when neither value is "null" or empty. I could pull the test into a shared helper, but the two listeners already duplicate the check, and changing the operators in place keeps the fix small and easy to read. How the hint value turns into "null" or "" depends on TimePojo.toString and the plant adapter. That still needs a look, but the surrounding comment suggests the hint maps to one of those sentinels.

The tests in ItChecklistTest need to pin down the new behaviour. After the checklist opens, no ProgressDialog should be showing. I'll add a chooseAlone helper. It records ShadowDialog.getLatestDialog() before selecting, idles the main looper, checks the selected text, and asserts with assertSame that no new dialog appeared, which means no loading dialog and so no request. The existing choose helper waits on a loading dialog, so it still fits the second selection, where both values are set.

In the plant/time test, picking plant J1 alone should leave rows() empty. Choosing the time should then list APP-SRV-11, and switching plants afterwards should still refetch. The shared-account test gets the same treatment for its first plant pick. Edge case: re-selecting a plant after both are set must still fetch, and the existing choose call for A0 already covers that.